The account-creation and profile-editing screens pass a bare 8 to `SyncUtils.requestManualSync` when a new avatar has to be uploaded. Nothing at those call sites says what 8 means or ties it to the sync code that handles it. The request codes for the photo picker and the cropper are also named as if they were intent extras. This makes the avatar flow hard to read and easy to break if the sync types are ever renumbered. The calls should refer to the named user-image sync type, and the request codes should be named for what they are.

In `CreateAccountActivity`, when a user has set an avatar during sign-up, the fragment encodes the drawable to base64 and hands it to `UserImageStore.setImageForUpload`. It then calls `SyncUtils.requestManualSync( 8 )`. The comment around that call says it starts the user image upload, but the literal 8 says nothing on its own. `EditUserProfileActivity` uses the same number in two places: after a new avatar is picked, and after an image update is written to the users table. If the sync adapter's numbering ever shifts, every one of these call sites goes stale without any sign of it.

I want each of these calls to name a constant on `SyncAdapter`, `SYNC_USER_IMAGE`. The adapter is the code that dispatches on the value, so that is where the meaning should live. It is probably already defined there alongside the other sync types. I still need to check that it exists and that its value really is 8, since changing the number would change which sync runs. A constant in `SyncUtils` or in this activity is the other place the code suggests. I prefer the adapter because a copy elsewhere would just be a second magic number with a name on it. Using it means importing `com.sap.solheimcupandroid.data.sync.SyncAdapter` in both activities.

The request codes have a naming problem. `EXTRA_PHOTO_PICKER_ID` and `EXTRA_PHOTO_CROPPING_ID` use the `EXTRA_` prefix, which in Android code means an intent extra key. These are request codes for `startActivityForResult`, and `onActivityResult` switches on them. I am renaming them to `REQUEST_CODE_PHOTO_PICKER` and `REQUEST_CODE_PHOTO_CROPPING`, which matches the `REQUEST_CODE_` style `ConnectActivity` already uses. The values stay 1 and 2 and stay distinct, and the comment that refers to the cropper's code needs the new name. I am making the same rename in `EditUserProfileActivity` so the two avatar flows stay parallel. While I am in this file, `newIntent` can return the new `Intent` directly instead of going through a local variable.

This is part of a wider clean-up of bare numbers. Loader ids such as 27, 18 and 20 become `Queries.*._TOKEN`. Result codes 100 and 200 from `PlaceThePinResultFragment` move to named constants on `SupportYourTeamFragment`. In that fragment, the two click handlers are also renamed to match the buttons they serve. The edge case I care most about is behaviour. The sync type passed must stay the one that uploads the user image, and the picker-to-cropper chain must still pass `mPhotoPickerOutputFileUri` through `ImageUtils.getImageUriFromIntent` and read `CroppingActivity.IMAGE_PATH` on return. Nothing about `mAvatarSet` or the upload order should change.

A test should confirm that `SyncAdapter.SYNC_USER_IMAGE` equals the value the adapter dispatches on for the user-image upload. That guards against the constant drifting from its handler. A flow test should also pin down the avatar path. After sign-up with an avatar set, a manual sync is requested with that type, and the stored base64 image is present. A result delivered with `REQUEST_CODE_PHOTO_PICKER` should launch `CroppingActivity`. One delivered with `REQUEST_CODE_PHOTO_CROPPING` should set the image and mark the avatar for upload.